Chat messages compare as equal when they are different: two messages with different senders or ids are treated as the same. A message passed between screens in a Parcel also loses its message id. Both need fixing so screens can tell messages apart and keep their ids.

Right now `ChatMessage.equals` only rejects null and objects of another class. For any other `ChatMessage` it falls through and returns whatever `r` started as, which is probably true. So every pair of messages looks equal. The Parcelable code writes and reads the text, account name, profile name, image and other fields, but never `messageId`. After a trip through a Parcel the id is therefore probably left at its default. `AccountInfo` and `ChatRoomInfo` have the same missing-else shape, so I'm fixing all three together.

For messages I'll compare `messageId`, `timestamp`, `uid` and `text`. Those together identify one message. I'm using `TextUtils.equals` so that a null `uid` or `text` doesn't throw. The id goes at the very end of both `writeToParcel` and the Parcel constructor, so the read order still matches the write order. `hashCode` probably needs a look to make sure it stays consistent with the new `equals`.

A Robolectric test should check three things. Identical messages are equal. Messages that differ only in uid, or only in id, are not equal. A message with id 42 still has id 42 after a Parcel round trip.